The application class is being renamed from CzeApplication to BaseApplication. Code that reaches the app-wide Context through CzeApplication.getInstance() must follow. Without that, the app no longer compiles, and order creation can no longer record the new payment with PayRecordStore.

PaymentOrderCreator imports com.qj.aicze.CzeApplication. After the server returns out_trade_no, it calls PayRecordStore.getInstance().saveRecord(CzeApplication.getInstance(), fee + "", outTradeNo, productName). The application class is being renamed to BaseApplication, so this import and this call no longer resolve. The same pattern shows up in PaymentOrderRequest, WriteManager, PermissionApi, ChargeManager, SplashActivity, SetActivity and the adapters. Those also call instance methods such as initAppData and restartApp. BaseApplication is probably expected to keep all of these members.

I'm swapping the import and the getInstance() call in place. I'm not adding a temporary alias class, because that would keep two names around for one application object. Nothing else changes: the record still stores fee + "" as is, and failures are still caught and printed. The manifest's application entry probably has to point at the renamed class too; I need to check that. A full build, plus creating an order and confirming the record saves, would catch any reference that was missed.